The lanrotia.db DAO can search singles, but it has no way to read the works themselves. Screens that now expect real work records, such as the work card list and the priority-work sheet in the jizi screen, have nothing to load them from. We need to read every work in the database, in a stable order, as complete LanrotiaWork objects. Enum fields must come back as their proper values, and optional fields must come back as null where the database has none. Without this, those screens cannot show the catalogue at all.

Today the DAO is a hand-written class around a RoomDatabase. It offers single lookups such as searchSinglesLike, which go through a private querySingles helper. That helper acquires a RoomSQLiteQuery, runs it and maps the cursor by hand. Nothing reads the LanrotiaWork table. Meanwhile the list item code now casts its item to List<LanrotiaWork> and hands it to WorkCard as works. The jizi view model is gaining a priority-work sheet. Both need the full set of works.

I'll follow the same manual pattern as querySingles rather than adding an annotated Room query. The class is built by hand from the database, so keeping to acquire, assertNotSuspendingTransaction, query and close-and-release in a finally block stays consistent. The method selects all rows ordered by id and looks up each column by name. Two small local helpers do the reading: a text reader that returns null for SQL NULL, and an int reader. Several fields are strings that the constructor needs non-null: name, shortName, author, detailDynasty, folder, coverUrl, urlPrefix and detailFont. These fall back to "" when the column is NULL. The enum columns dynasty, font, type and authenticity store constant names, so I map them with valueOf. shuType is nullable, so it maps only when present. primary and vip are stored as ints and become booleans by a non-zero test. I still need to confirm that Dynasty, FilterKey, WorkType, AuthenticityLevel and ShuType resolve here; only the LanrotiaWork import is new.

A test should insert works out of id order and check that they come back sorted by id. It should also cover three more cases: that each enum name round-trips, that a NULL shuType gives null, and that a NULL name gives "". It should check that primary and vip map to true and false correctly. Finally, it should check that a row with an unknown enum name fails loudly, since valueOf throws.